When a sub-class is chosen while adding an audit, the UDF views of the previous sub-class must be cleared. Today the spinner can report a selection during the grid's layout pass, and the cleanup then has to work around that. The handling should be moved so that a selection never lands mid-layout. The same should hold for registration.

Right now resetUDFViews guards itself. If mGridLayout.isInLayout() is true, it posts itself onto the grid and returns. That guard exists because a spinner runs its pending selection notice while laying out, so the RxAdapterView.itemSelections subscriber on mSpinnerSubClass can fire in the middle of the grid's layout. Removing child views at that point is what the guard defers. This patches the symptom inside one helper, though, while the subscriber is still called during layout. Other work in that callback, such as loading the new sub-class's UDF set, probably runs mid-layout as well.

I'd rather move the delivery itself: adding observeOn(AndroidSchedulers.mainThread()) to the subscription puts every selection after the current pass, so resetUDFViews can drop its isInLayout check. The subscription in RegistrationAddFragment gets the same treatment. Ordering is the edge case. Because emissions now arrive a tick later, tests must idle the main looper after picking a sub-class. They should check that the old UDF views are gone and that the new ones appear.